In the "webview.back" handler, the local variable that holds the target page name is called curUrlString, though it holds the "name" field of the payload, not a URL. This misleads anyone reading or maintaining the back-navigation logic. Rename it so it says what it holds, with no change in behavior.

When the "webview.back" message arrives, the handler reads the "name" string and the nested "data" object from a JSONObject payload. If the name is empty it calls hyWebBaseActivity.goBack with the data. Otherwise it serializes the data, or uses an empty string if there is none, and passes both to backToWebViewByName. The variable holding the name is called curUrlString. That suggests the current page's URL, but the value is really the name of the webview to return to. A reader could easily think the code navigates by URL.

I'm only renaming the variable to backName and updating its three uses: the assignment, the TextUtils.isEmpty check, and the call to backToWebViewByName. The variable is local to this branch, so nothing else in the file or project needs changing. Behavior stays the same. A null or non-JSONObject payload still falls through to goBack, and an exception swallowed while reading the name still leaves the name null. Any test should only confirm that both paths still route the same way.